When a stamp's details are opened from the main navigation's scanner, the details' toolbar back goes to the offline navigation. It should pop the main navigation instead. As it is, back leaves the user on the details, and a back is left queued for OfflineMain. The details should go back through whichever navigation is showing them.

Today ExciseStampViewModel.Factory.create takes only the destination. The scope component's case 58 builds the view model's ResultNavigator from appComponent.offlineNavigatorProvider. So the stamp details always navigate back through the offline navigator, even when MainDestination.CodeScan pushed them onto the main back stack. I could look up the right navigator inside the graph, but the graph cannot know which navigation hosts the screen. The composition can know that. I'll have the factory take a Navigator alongside the destination. ExciseStampDetailCallback will carry it, and the screen will read it from LocalNavigator.current when it builds the callback.

For this to work, the main navigation's AppNavDisplay has to provide LocalNavigator with navViewModel.navigator. Screens under OfflineMain probably still get the offline navigator from their own provider. That needs a look, and the LocalNavigator doc should say it now means "the showing navigation".

The test opens the details from the first screen's scanner and presses the toolbar back. It then expects the stack EoDataSync, CodeScan. After that it navigates to OfflineMain and checks that the offline back stack is only BottomNavDestination.AED.